Downloading firmware can crash the app or report success when it has actually failed. Some devices have no title divider in their dialogs, so styling it causes a crash. Non-404 server errors and read failures go unnoticed, and a failure from an earlier attempt carries over into the next one. The download screen should report failures accurately on every attempt and must never crash over dialog styling.

In DownloadFirmwareActivity, the dialog code looks up the "android:id/titleDivider" identifier and colours the view it finds. On platforms or themes without that divider, findViewById returns null and the app crashes, so I guard the colouring with a null check rather than change the lookup. The download task sets connection_fail only when the status line text contains "404". Any other error status, such as 500 or 403, still gets parsed as if it were valid content. An IllegalStateException or IOException while reading the stream is printed and then ignored. Nothing ever resets connection_fail, so one failed attempt leaves every later attempt looking failed.

I switch to getStatusCode() != 200 instead of matching text, which is both fragile and too narrow. I skip reading the entity when the call has failed, mark failure in both catch blocks, and reset the flag in onPreExecute. The code that runs afterwards and reads connection_fail probably needs a look to confirm it shows the right message. Tests should cover a 500 response, a stream that throws on read, and a failed attempt followed by a successful one, which must not be reported as failed.